Registering a phone number that already has an account should be refused. Today the register flow probably treats the server's refusal as success: the page closes as if a new account had been made, and the user gets no hint that the number is taken. When a number is registered again, the register page should stay open and show the popup 该手机号已注册，请前往登录. Its 立即登录 button should close the page and return to the login screen. The original account's password must keep working afterwards. The register-then-data-key job test should cover this repeat attempt.

In the account login jobs test, job04_06_registerThenDataKey registers a fresh number inline. It taps 注册, enters the phone and the server's SMS code, taps 下一步, then types abc12345 twice in SetPasswordFragment and taps 下一步. It waits for the RegisterActivity to finish, signs in, and checks is_login, phone_num, the 16-character server secret and that MainActivity stays open. Nothing exercises a number that is already registered.

On the app side, LoginViewModel posts /api/user/register and parses the reply with a SimpleParser<BaseData>. It then goes straight on to encode isPassword as "T". My reading is that SimpleParser just maps the body without looking at the server's status code. If so, a refusal for an existing number comes back as an ordinary BaseData and the flow carries on as if it had worked. Switching to ResponseParser<String>, which the project's other calls probably use, should make a non-success code throw. The error then reaches the view model's existing error path, and the already-registered message can surface. I prefer this to reading BaseData's code by hand at this one call site, because it keeps the register request on the same error-handling route as the rest. The SimpleParser import then becomes unused. I still need to check that the register page shows the server's message as a popup with a 立即登录 action that finishes the activity, and does not just show a toast.

For the test, I pull the register steps into a private helper that takes the login screen, the phone and a password, and returns the RegisterActivity it drove. The job registers once with abc12345 and waits for that page to finish. It then registers the same number again with a different password, xyz98765.

The second page must show 该手机号已注册，请前往登录 and must not be finishing. Tapping 立即登录 must finish it. Signing in afterwards with abc12345 has to pass all the old checks. Using a different second password matters: if the repeat attempt quietly overwrote the account, sign-in with the original password would fail, so the test pins down that the refusal leaves the account untouched.